The slider's knob gets stuck once it is pushed against the camera's right edge (and likewise the left edge). Dragging it back toward the centre is ignored, so the figures palette can't be scrolled back. The knob should follow the finger back out of the bounds.

The touch handler drops events when the knob is at a bound and the drag continues outward. At the left bound that means x at or below 0; at the right bound it means the knob's right side at or past CAMERA_WIDTH. It decides "outward" by comparing the raw scene x of the touch with prevTouchX. prevTouchX is probably kept in the knob's frame, meaning the touch x minus sliderTouchOffsetX, where the finger grabbed the knob. So the two values sit in different spaces. At the right end, a finger moving left can still read as "past prevTouchX" and get swallowed. The press that starts a new drag can also be swallowed, so the offset and previous x are never refreshed and every later move looks outward too.

I subtract sliderTouchOffsetX before comparing, so both sides use the same frame. I keep the existing check rather than clamping after the move, because it is already there to stop jitter. I also always accept ACTION_DOWN, so a press at a bound resets the drag state. A test should drag the knob well past the right end and check that it sits at track width minus knob width. It should then drag 20 px left from there and expect the knob 20 px from the end.